The config menu listeners carry small style problems: a capitalised local named Url, a (Context) null cast plus a Context import used only for that cast, and a throwaway DownloadManager local. Tidy them so the code reads cleanly, without changing any behaviour.

In WebDownloadMenuListener, the web option parses owner.supportUrl into a local named Url, which breaks Java naming convention. The default branch calls DownloadManager.getInstance((Context) null) into mCache only to call startDownload(owner.content.name, ".mp4") on it. The Context import exists only for that cast. I rename the local to url, chain the download call directly, and drop the import. Sibling listeners have the same patterns, and I fix them the same way so the package stays consistent.

Passing a bare null is only valid if no two getInstance overloads taking a reference type leave the call ambiguous. If there were several such overloads, the cast would be what resolves the call. I still need to check DownloadManager's getInstance signatures before dropping the cast. A compile check is the real test. Behaviour should be unchanged: the same download and the same browser intent.